Every time the confirm button row is bound again, a new listener gets attached to the shared "done" flag, and the old ones are never detached. Over repeated binds, listeners pile up. Stale bindings keep being updated, and old views stay referenced. Each rebind should leave exactly one live listener that tracks the done state.

In ConfirmButtonAdapter's bind path, I set binding variable 45 from isHaveDone.get(). Then I register an anonymous OnPropertyChangedCallback on isHaveDone that pushes the new value into confirmBinding. The ObservableBoolean is passed in by the caller and outlives any single bind, and nothing ever removes these callbacks. So each rebind (scrolling, notifyDataSetChanged) adds one more. Old callbacks keep a reference to their earlier confirmBinding and keep writing to it when the flag flips. That leaks those bindings and their views and does wasted work.

My fix is to keep the current callback in a field, doneCallback. I remove it from isHaveDone before creating and registering the new one. The null check covers the first bind. This suits an adapter with a single row, so one field is enough. If there could be several rows, a callback per view holder would be needed, and that is probably worth a quick check. The click listener setup stays as it is. A test should bind several times, toggle isHaveDone, and check that only the latest binding is updated and that just one callback is registered.